The cash-unavailable hint binding, FragmentCashDisavailableBinding, still extends CashDisableBindingBase and reads and writes a cashInfo field on it. The rest of the binding layer now sits in app.ui.binding with a different base class for this layout. The binding should build against that base class and keep its current behaviour. A GiftCashInfo set through setCashInfo should still refresh the hint, and a null value should still show an amount of 0.

Right now FragmentCashDisavailableBinding extends CashDisableBindingBase. setCashInfo stores the value in super.cashInfo and sets dirty bit 1. executeBindings reads this.cashInfo and rebuilds the hint text whenever dirtyFlags & 0x3 is non-zero. The surrounding binding code is moving to app.ui.binding: the mapper imports are switching from layoutbinding and the g.l aliases to app.ui.binding and androidx.databinding. The base class to use for this layout there is GiftCashBinding3, which probably holds the variable as mCashInfo. So this class has to follow, or it stops compiling.

I'm only swapping the superclass, the field name in the two places it is used, and the @Override comment. The dirty-flag scheme stays as it is: bit 1 for cashInfo, bit 2 for a full rebind, mask 3. The null case stays too, formatting as 0. I still need to check that GiftCashBinding3 declares setCashInfo with a matching signature and that mCashInfo is accessible from this class. A test should set a GiftCashInfo, execute pending bindings, and check the hint text. It should also do the same with null and expect 0.